Feedback submission and many other screens still log through the app's own logging.Logger helper, while other parts of the app already use Timber (one fragment imports both). Logging should go through one facility, so output stays consistent and can be controlled in one place.

Right now SubmitFeedbackCoroutine builds a comma-joined record ending in the "2.8.47" version string and passes it to Logger.log. If sendFeedback throws, it logs "Feedback exception:" plus the exception through Logger.log too. The user then gets a generic localized something_went_wrong message. The same helper is reached under several aliases elsewhere: Logger2, LogUtil, f_2, and Logger.LogHolder. The Category fragment already imports timber.log.Timber next to the old helper. That mix is the real problem. I am replacing the calls with Timber.d rather than wrapping Logger around Timber, because a thin wrapper would keep the aliases alive and hide call sites.

The message text must stay exactly as it is. Only the sink changes, so the feedback request is not affected. In AdMarket, a call that passed "TESTING" as its second argument becomes Timber.tag("TESTING").d, so the tag is kept. Timber writes nothing unless a Tree is planted. I still need to check that one is set up at app startup, or these messages will vanish. I also need to confirm that no other file still imports logging.Logger before the old helper can go. Any test should check that the feedback and exception messages still come out through Timber.